ActivitySession is an empty class today, so code that needs the activity's runtime parts cannot reach them through one object. It should hold the MainActivity and the pieces an attached runtime hands over: host binding, owner, two feeds and related slots. It should also offer small helpers for logging, status, time, UI refresh and checking whether a QSO is in progress.

Right now ActivitySession has no fields and no methods, so it is only a name. The surrounding code keeps gaining concrete types: ActivityBinding is taking over the dependency role in places like the SWR sweep dialog, and the record classes are moving from Object fields to typed ones. Callers that only hold a session still have no path to the host binding or to the activity. I want the session to keep the MainActivity as a final field and to offer one public Object slot for each runtime part: host, owner, firstFeed, secondFeed, supplier, serviceHub and bridge. Each slot stays null until the runtime fills it. Callers read a slot and cast it to the type they expect. I am not typing the slots strongly, because I have not confirmed the concrete types of the feeds and the owner.

The helpers just pass on to the host binding. logMessage and trace both call logMessage on it, status calls showStatus, nowMillis forwards, refreshUi calls refresh and refreshQueue calls refreshPanels. isQsoActive reads activity.qsoSession.inProgress directly. The main edge case is a helper called before host is set, which throws a NullPointerException. Probably that should be documented rather than guarded against. The ClassCastException when host is not an ActivityBinding deserves the same treatment. A test should fill host with a stub binding and check that each helper reaches the expected method, and that isQsoActive follows qsoSession.inProgress.